The online home screen does not build or behave as intended. Its view-binding annotations carry no view IDs, so the five headings, the two dividers, the "more" label and the ad container are never tied to their layout views. Several calls use short, unclear method names where the regular support-library and ad-manager calls are expected. This affects the divider colours, opening the top-charts screen and loading the banner. The screen should compile, theme its headings and dividers, open top charts on the back stack, and load the banner for non-premium users.

Right now the fields `primaryTextViews`, `dividers`, `moreTextViews` and `adContainer` have bare `@BindViews`/`@BindView` annotations with no IDs. The generated binder already names the IDs. Headings are `top_chart_title`, `latest_tracker_tv`, `recommend_tv`, `top_tracker_tv` and `genre_title`, in that order, and the apply callbacks depend on that order. The dividers are `divider_1` and `divider_2`, the "more" label is `top_chart_more`, and the ad slot is `ad_container`. So I give each annotation exactly those IDs in the same order. That way the annotations and the binder agree, and the binder can use `findRequiredViewAsType` and `listOf` in place of the unclear `Utils.b` and `Utils.a`.

The divider theming calls `ContextCompat.c`, which I read as a colour lookup. I use `ContextCompat.getColor` and keep the branch as it is: `divider_blur` when `ThemeUtils.isBlurTheme(activity)` is true, `divider_white` otherwise.

The top-charts transaction chains `a().b(...).a(...).d()`. From the arguments (container ID, fragment, tag, then tag again), this reads as begin, replace, add to back stack, commit. So I write `beginTransaction().replace(...).addToBackStack(...).commitAllowingStateLoss()`. `PowerSavingHelper` uses hide-then-add for playlist details, but I keep replace here because that is what this call already does. I also keep the try/catch that prints and swallows errors, so a transaction that throws leaves the current screen in place.

In the ad block, `AdManager3` is called with `prepare` and `load`. I switch these to `loadBackupBanner` and `loadBanner`, which I take to be the banner methods the manager offers. I still need to confirm their signatures and that loading the backup before the primary is the right order. The Rx chain around them keeps using single-letter operators (`Completable.a`, `.b`, `.a`). Its imports for `Completable`, `CompositeDisposable` and `Schedulers` have to point at the package those calls resolve against, so I change those three imports and leave `AndroidSchedulers` alone. The other users of this Rx package probably need a look too.

To test this, I check that the binder fills all five headings in the listed order, both dividers and the single "more" label. I check that the divider colour follows the blur-theme check. Opening top charts should replace the container and push a back-stack entry tagged with `TopChartsFragment`'s simple name. For non-premium users the banner loading path should run after the timer, with any errors only printed.